The code base is full of redundant casts on view lookups, such as "(EditText) findViewById(...)", and similar casts on adapters. They are noise, lint flags them, and they hide real type mismatches. The wanted outcome is that view lookups across the activities, adapters and dialogs rely on type inference with no explicit casts, and that behaviour stays unchanged.

In ChangePasswordActivity.init(), every field is filled through findViewById with an explicit cast to TextInputLayout, ContentLoadingProgressBar, EditText or Button. The generic findViewById in current AndroidX and SDK levels already infers the return type from the assignment target, so these casts do nothing. Once they go, the ContentLoadingProgressBar import is probably only used by the mPbLoading field declaration, if at all. I need to check that before I drop the import, or the build breaks. The same pattern repeats in other activities, view holders and dialogs, and it applies to itemView.findViewById and mVpSlider.findViewById as well.

I keep casts where inference cannot help. One case is the SupportMapFragment lookup through findFragmentById, which is not generic. The "(CommentListAdapter) mAdapter" cast passed to setAdapter is not such a case. I should confirm that mAdapter's declared type is acceptable to setAdapter before removing that one. Types don't change, so there is nothing new to test behaviourally. A clean compile and the existing screens opening without ClassCastException are enough to verify.